Several test classes each carry their own copy of the "wait until a RecyclerView row is bound, then get its view" logic. HomeTest and ResourcesTest have private helpers, and FormsTest inlines it. The address-form setup is also duplicated. I want one shared way to do this in the common test base, so the copies stop drifting apart.

ResourcesTest has a private extension, RecyclerView.row, that waits with waitFor until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. HomeTest has a near twin, clickRow, that does the same wait and then clicks. FormsTest repeats the wait inline before reading row 1. The cleanest fix is to move row(position) into the abstract AppTest as a public member extension, since every test class already extends it and waitFor lives there too. I prefer returning the View over keeping a clickRow variant. HomeTest needs the row afterwards to read R.id.renshu, and FormsTest reads the address title and checkbox. Callers click with performClick themselves.

The two private copies then have to go, or ResourcesTest's row clashes with the base member. HomeTest's calls become row(n).performClick(). While I'm in FormsTest, addressForm should take the EditAddressActivity and return the for-result request along with the form. That way the full-flow test can reuse it and call receiveResult with the request intent. The existing tests exercising these rows are enough to pin the behaviour. I'm not adding new tests.